In the method that opens the wrong-answer redo screen, the cloned copy of the task info is held in a local called `info2`. That name tells the reader nothing about how the copy differs from `info`. The method, and the many similar spots across the codebase, should use descriptive local names so the intent reads plainly. Behaviour must stay exactly the same.

In `startTaskAnswersRedoActivity` the code clones `info` into `info2`. If `clone()` throws `CloneNotSupportedException`, it only prints the stack trace and leaves the copy null, and nothing is launched. Otherwise it sets the copy's title, which depends on `submitType`: for -1 it appends "(错题重做)" to the original title, for 4 it uses "举一反三", and for anything else "错题重做". It then puts the copy in the intent as "info". The name `info2` hides the one thing that matters, which is that this object is the redo-specific copy whose title changes while the caller's `info` keeps its title. I'm renaming it `redoInfo`.

I'm keeping `info.getTitle()` in the -1 branch on purpose. It reads from the original, and switching it to the copy would look equivalent, but it belongs to a different change. The null check, intent extras and request code stay as they are. This is a pure rename of a local, so the compiler catching any missed reference is the main check. A test could pin down the three title outcomes and confirm the caller's `info` title is unchanged. The same kind of rename is happening in other files too, such as `e2`, `msgNum1`, `date1` and `value1`.